Text sizes and one scaling clamp in the UI go through small in-house helpers: `Units` in some places and `TextUnits` in others. They duplicate what the Compose framework and the Kotlin standard library already provide. Having two parallel helpers for the same sp conversion invites drift and makes the drawing code harder to read.

We want the radar drawing, dialogs, buttons, theme typography and device details to rely on the standard sp conversion and the standard lower-bound clamp. Font sizes, label placement and radar dot sizes must stay exactly as they render now.

Right now `RadarDrawer` builds its text styles with `Units.sp(8)` for the ring values and `Units.sp(9)` for both the alert device names and the footer line. It sizes each device dot as 9 or 5 (alert or not) multiplied by `Units.scale(f2, 0.6f)`. The same `Units.sp` call appears in `AppTheme`'s typography, `DialogTextContent` and `ButtonContent`. `DeviceDetailsContent` goes through a separate `unit.TextUnits.sp` for its 11 sp label and value text.

Both are thin wrappers around what Compose already exposes as the `sp` extension on numbers. Keeping two of them means two places where the packing of a `TextUnit` could quietly differ.

The plan is to point every call site at the framework's own sp conversion and drop the local wrappers. For the radar dot, `Units.scale(f2, 0.6f)` reads as "use `f2`, but never below 0.6". The Kotlin ranges clamp `coerceAtLeast` says that directly. I still need to open `Units.scale` and confirm it is a plain lower bound and not, say, a multiply or a two-sided clamp, because otherwise alert and normal dots would change size.

I prefer this over keeping `Units` as a façade that forwards to the framework. The whole point is to remove the duplicated layer, and a forwarding shim would leave both `Units` and `TextUnits` alive for no benefit.

The edge cases are mostly about preserving values:
- The numeric arguments stay as they are: 8, 9 and 9 in the radar, 14 and 11 in the dialog, the six theme sizes, and the various button and detail sizes.
- The `TextStyle` and `StyledText` calls keep their trailing masks and flags untouched, so only the font-size argument's source changes.
- The radar halo around alert dots uses `20.0f * f2` with no clamp. I leave that alone, since only the dot radius goes through the clamp today.
- For small `f2` the dot radius should bottom out at 0.6 times its base size.
- For `f2` at or above 0.6 it should scale linearly as before.

Beyond this file, the dialog, theme, button and details content all need the same import swap. There are probably further call sites of `Units` or `TextUnits` elsewhere. I need to search the project for both before deleting either helper, so nothing is left referencing a class that no longer exists.

A test should pin down that the radar's text styles carry 8 sp and 9 sp font sizes. It should also check the dot radius across three cases:
- `f2` below 0.6 gives 9 × 0.6 for an alert and 5 × 0.6 otherwise.
- `f2` equal to 0.6 gives the same values.
- `f2` above 0.6 is unclamped.

A snapshot or value check on the theme typography, confirming the six styles keep their sizes of 20, 16, 14, 12, 11 and 12 sp, would catch any accidental change in how the sp values are packed.